When the account security screen starts, it loads only the account deletion status. The account status is never loaded. The screen's start should load both, independently, so that one failing does not block the other. That way the screen always reflects the current account state.

Right now `LaunchSessionCoroutine` launches an `AccountDeletionStatus` job. It goes onto the view model's `viewModelScope` via `j6.y_2.v(...)`, not onto the coroutine's own scope, then returns `Unit` without suspending. `LoadAccountStatus` already does the wider job. It loads the account status and, separately, the deletion status, and it replaces the whole state so that no stale status, message or error remains. The simplest fix is to launch `LoadAccountStatus` from this same spot and keep the same scope and the same navigator/session arguments. Calling both loaders here would be the other option, but it would duplicate the independence logic that `LoadAccountStatus` already owns.

The launcher builds the block as (navigator, session, null completion) and treats it as the function type the launch helper expects. So `LoadAccountStatus` needs a three-argument constructor that ignores the completion, and it needs to implement `X5.e_2` with `h` delegating to `invoke()`. The doc comment should name the new body. A test should check that starting the screen ends up with both statuses populated, and that a failure in one still leaves the other updated.